In ChannelInvalidStatisticVO, the private getPercentage and getText helpers name their getter-function parameter "filed", which is a typo for "field". The Javadoc repeats the typo. The spelling should be corrected so the code reads clearly. The behaviour must stay exactly the same.

The two private helpers in ChannelInvalidStatisticVO each take a Function<ChannelInvalidStatisticVO, Integer> called "filed". The @param tag in the Javadoc uses the same name. getPercentage applies the function to this and passes the result, together with getTotalCount(), to the other getPercentage overload. getText appends the applied value in parentheses after the fixed text. The name is only a misspelling of "field". It matches neither what the Javadoc describes nor the wording used elsewhere.

I rename the parameter in both method signatures, in their bodies and in the @param line. The identifier is private to each method, so no caller or signature type changes. The percentage base and the text format stay as they are. This is part of a wider naming cleanup in the project. There is no new logic to test, so existing tests should pass unchanged, and compiling the class is the main check.